The sales order list currently ignores the branch the user is working in. Someone who has picked one branch still sees sales orders that belong to other branches mixed into the list. That is confusing, and it makes it easy to prepare or edit the wrong branch's order. The list should show only the orders of the currently selected branch. The existing order, picking, reception and signature test scenarios need to keep passing once the list is scoped this way. A test should prove that another branch's order stays hidden.

The order tests build their data through StandInRecords. Each posts a branch labelled "Depot" and uses the returned id as branchs_id on the sales or purchase orders it creates. Then it opens the list through the local list(session, index) helper and waits for rows. None of them touches the app's notion of a selected branch. That works today only because the list does not care which branch an order belongs to. As soon as the order list is scoped to the selected branch, which I take to be held in AppState.selectedLevel, these tests would create orders under a branch the app is not looking at, and their lists would come up empty.

The need itself is behavioural. A user working in one branch should not see another branch's sales orders. The tests must express that by making the branch they create the selected one. The smallest faithful way is to assign the posted id to AppState.selectedLevel right where the branch is created, keeping the local branch variable for the branchs_id fields. I considered giving AppSession a helper that creates and selects a branch. But the tests already post records inline, and a chained assignment keeps each scenario readable without hiding what it sets up.

The same adjustment is needed wherever a test creates a branch and then relies on an order list or an order flow. In this class that covers the sales and purchase list tests, the leave-while-edited test, the status filter test, the order line quantities test and the packing slip test. Outside it, the same change goes into the salesOrder helper of PickingJobsTest, and into the reception and signature scenarios, which build purchase orders under a fresh branch. Those three classes need an AppState import. This class probably does too, along with whatever the new test uses.

The new test pins down the filtering. It posts one sales order under the already selected branch, reading AppState.selectedLevel directly, and a second under a freshly created "Annex" branch. This relies on the login leaving a usable selected level in place. I still need to check what AppSession.login puts there, because if it is unset or zero the "here" order would not match anything real. After opening the sales list, the test waits until the adapter has at least one row.

Waiting for a non-zero count alone could pass too early, before a second page or a late response adds the other branch's order. So the test idles a further 500 milliseconds before it reads the rows. It then reads the entities from the PaginationAdapter rather than counting views, and asserts exactly one Prep whose reference is "SO-HERE". Checking the reference as well as the size guards against the wrong single order being shown. The cast on getAdapter is unchecked but matches how the list is built.

Edge cases worth keeping in mind: the status filter test combines branch scoping with a status filter. Setting the selected branch there keeps it testing only the status behaviour. The purchase list test shows that purchase orders also carry branchs_id, so selecting the branch keeps that scenario valid whether or not purchases end up filtered too. The tests assign a static AppState field, so a value set by one test could leak into the next. I should make sure the session setup resets or overwrites it, so that test order does not matter.